The method that loads exams from the database and groups them by year is hard to read because of its local variable names. The cursor has the same name as the method and reads like a method call. The per-year table is called `list` even though it is a map. The inner collection is a single letter `l`, which is easy to confuse with the digit 1. I want names that say what each value holds, so the grouping logic is clear at a glance. Behaviour must not change.

The method runs a raw query and gets back a cursor that it names `getExams`. It walks every row and builds an `ExamInfo` from columns 0 through 10. It then files each exam under its year in a `Hashtable<Integer, ArrayList<ExamInfo>>`, creating the inner `ArrayList` the first time a year appears. The log tag "getExams" suggests the enclosing method has the same name as the cursor variable. That makes lines like `getExams.getInt(0)` look like recursive calls. Calling the table `list` hides that it is keyed by year, and `l` tells a reader nothing.

I'll rename only locals: the cursor becomes `examsCursor`, the table becomes `examsByYear`, and the per-year collection becomes `yearExams`. I'm not extracting a helper or changing the collection types. The point is to make intent visible without touching the column order, the map type or the returned value. Because every name is local, no callers or other files need to change, and the return statement just returns the renamed map.

The close calls need care. The cursor is closed after the loop and closed again inside the `myDbHelper != null` branch. I'll rename both occurrences so the method still compiles and runs exactly as it does now. Whether the second close belongs there is a separate question worth its own look, not something to fold into a rename. There is no new logic to test. An existing or quick test that groups exams from a few different years, and checks that each year's list holds the right entries, confirms the grouping is unchanged.